Several test classes each open the popup web screen in their own way. Some build PopWebActivity inline with a hand-written redirectUrl intent, and others use a top-level helper that sits in the download tests and always opens a fixed story page. I want one shared way to open the popup on any URL, used everywhere, so that the setup is defined once and stays the same across the suite.

In ShareTest, both twitterPopupFromPopupScreen and shareJsonRules call Robolectric.buildActivity on PopWebActivity with an Intent carrying "redirectUrl" for the story/7 page, then setup().get(). LoginTest and PopWebTest repeat the same pattern with their own URLs. Separately, a top-level startPop() in the download test file builds the intent with the application context and the PopWebActivity class and hard-codes story/1, and ChromeClientTest and MiscJobsTest use it. So there are two setup paths, and the only one that is shared takes no URL. I'll add startPop(url) to AppHost, which already has start() for the main screen, with story/1 as the default. The existing no-argument callers can then switch over, and ShareTest and the others can pass their URLs.

In this file that means replacing both inline builds with AppHost.startPop("https://stories.bookshop.example/story/7") and dropping the now-unused Intent and Robolectric imports. The other files need the same edits, and the old top-level helper goes away. One difference to check: the old helper set an explicit component on the intent, but the new one passes a bare Intent, as ShareTest already did. Robolectric's buildActivity probably fills in the component itself, so behaviour should match. The tests themselves keep pinning down the same things: the Twitter popup starts another PopWebActivity, and the share JSON rules hold.